In the file-list fragments, local variables carry names that say nothing, or the wrong thing, about what they hold. In the Excel fragment the file's byte count lives in a variable called `v`, and the bare file name used when renaming lives in `s`. Anyone reading the size-formatting branch or the rename routine has to trace each value back to see what it is. I'd like these locals to say what they contain, matching the naming used in the sibling fragments, with no change in behaviour.

In the file-listing loop of Fragment_exceltopdf, `v` holds `file.length()` as a double. It is compared against 1024, 1024 * 1024 and 1024 * 1024 * 1024 to choose the GB, MB or KB label. The division itself still reads `Double.parseDouble(fileSize)`, and `fileSize` is the same length as a string. In `RenameFile`, `s` is the name taken from `new File(FilePath).getName()` and joined to `Constant.PDF_TO_EXCEL` to build the `from` file. Neither name tells the reader this. The text fragment uses `bytes` and `name` for exactly these roles, so I'll use the same names here and keep the fragments consistent.

This is a rename only. I'll change `v` to `bytes` in its declaration and in every comparison of the three branches, and `s` to `name` in its declaration and in the `from` path. Every use has to be changed, or the code won't compile.

I'm deliberately leaving the rest alone. The redundant `parseDouble(fileSize)` could simply use `bytes`, and the rename still builds the source path from the folder prefix rather than from the stored path. Both of those would change logic, not just names. The comparisons keep their strict `<` and `>`, so the boundary behaviour is whatever it was. No new test is needed. A quick check that a known size such as 1,572,864 bytes still shows "1.50 MB " and that renaming still moves the file is enough.